The comment GIF detail test only checks that the ImageView holds a red bitmap. A drawable sitting in the view does not prove it is painted on screen: it could be hidden, covered or laid out at zero size. The test should also confirm that red actually appears where the picture sits in the captured screen.

Today the test opens the detail page with the Intent a comment's emoji tap sends. It asserts that the ImageView is VISIBLE and holds a BitmapDrawable whose pixel at (0,0) is Color.RED. For the missing image it checks that the view is GONE. None of that looks at the rendered output. I want a check on what is really drawn. I plan to decode the screen image at target/ plus "comment_gif_detail.png" with BitmapFactory, take the view's location from getLocationInWindow, and read the pixel at the view's centre. Then I assert that it is Color.RED.

This relies on that screenshot already being written under that name before the assertion runs. Probably the open helper or something it calls does this, and I need to confirm it. If the file is absent, decodeFile returns null and the check fails with an NPE rather than a clear message. I sample the centre rather than a corner because the corner may be padding or a scaled edge. The test pins down that the centre pixel is exactly red.